The splash/components screen carries Kotlin redundancy warnings that clutter the build output and hide real issues. The FFmpeg debug logging calls `.toString()` on a file name that is already a String, and the connectivity check passes a boxed Java Boolean constant where a plain Kotlin boolean is expected. Clear these warnings without changing behaviour, and tidy the similar redundant `toString()` in the Dropbox download service.

In `ComponentsActivity`, the FFmpeg setup logs `ffmpegFile.name.toString()` twice, once directly and once inside the "canExecute()" template. `File.name` is already a Kotlin String, so the conversion is a no-op and the IDE flags it. The connectivity receiver calls `getBoolean(ConnectivityManager.EXTRA_NO_CONNECTIVITY, java.lang.Boolean.FALSE)`. That reaches into the Java wrapper class for a default that is simply `false`, and it relies on auto-unboxing. I'll drop the `toString()` calls and pass the literal `false`.

I could suppress the warnings instead, but that leaves the noise in the code and only hides it. Rewriting the log messages isn't needed either. The logged text stays identical: the same file name, and the "canExecute() " prefix unchanged. The default for the connectivity extra stays false, so a missing extra still reads as "connected".

The same pattern appears in `DropBoxDownloadService`, where `absolutePath` is followed by a redundant `.toString()`, so I'll clean that too. There's no behaviour to test beyond it still compiling. At most, a check could confirm that the no-connectivity branch still hides `layoutLoading` when the extra is true.